Three things in the home screen and its network plumbing fail badly on imperfect input. If the app-management reply lacks either the Popup_Ads or the Trending_Apps array, the whole config is thrown away, though the other fields are fine. Tapping the "more apps" tile when no installed app can open its link makes a second, identical launch attempt that fails the same way, so the user gets a crash. And several reply handlers do not tell their callers when a reply does not fit its model. Missing arrays should simply be left out, the tile should show the usual technical-error toast, and malformed replies should reach the caller's onError.

The app-data parsing in BaseActivity reads Popup_Ads and Trending_Apps with getJSONArray. Each read is already followed by a null check, but getJSONArray never returns null. It throws when the key is absent, so the null checks are dead and the exception ends the parse before the AppManage entry is stored. The current test, appDataParseKeepsTheConfigOnlyWhenBothArraysArePresent, pins exactly that. It removes each array in turn and asserts that AppUtils.appManageArrayList is empty. That is the behaviour I want to drop, not keep.

The fix is to read both arrays with optJSONArray, which returns null for a missing key and lets the existing null checks do their job. I prefer this to wrapping each array in its own try/catch, because the code is already written to treat a missing array as optional. I rename the test to say the config is kept when an array is missing and rewrite the loop into two explicit cases. With Popup_Ads gone, the entry still exists, getPopup_Ads() is null and Trending_Apps still has 6 items. With Trending_Apps gone, getTrending_Apps() is null and Popup_Ads still has its 2 items. After each case I put the saved array back so later tests see the full reply. The earlier assertions in the same test, such as flags being null while Trending_Apps keeps 6 items, stay as they are.

For the "more apps" tile, moreApp in StoreFrontDataRecyclerViewAdapter catches ActivityNotFoundException and then builds and starts the same ACTION_VIEW intent again. Inside the catch that second call has nothing around it, so it throws out of the click handler. I replace it with a long toast showing R.string.technical_error, the message the rest of the app already uses. The test turns on checkActivities(true) on the application shadow so that Robolectric refuses to start an intent nothing resolves. It then builds MainActivity, waits until R.id.support_icon exists, clicks it, and checks the latest toast text. I wait for the view rather than assume it is there because the home list probably fills in after network work.

For the reply handlers, I pick four: BusStopsByQueryResponseHandler, CustomerAuthResponseHandler, TabbedProductsResponseHandler and TopStationAndPlaceListResponseHandler. Each gets a JSONObject whose key field (busStops, customerId, statusCode, stationList) is the string "none" instead of the type its model expects. The caller is a raw TaskHandler.ResponseHandler that throws if onResponse is ever called and records each onError message. The test asserts four errors. The handler classes themselves probably need their parse step to catch the conversion failure and forward it to onError. Exactly what each one does today still needs a look before I change it.

A few related spots come along with this. BaseActivity gains an onDestroy that clears the static activity field if it still points at the destroyed instance. The app-data fetch also shuts down the client's connection manager when it is done. noDataAvailable in the adapter now tolerates null station or place lists. Its doc comment and the moreApp comment need updating to match. Other test files cover related cases: the explore bus-stop screen with no station, the profile screen with no customer, and paginated lists that should request the next page only once.

The new tests should pin down behaviour only: partial configs survive, malformed replies become exactly one onError each and never an onResponse, and the tile shows the toast instead of crashing. They should not depend on how each fix is written inside.